The sysmon chart and dashboard context menus offer a "refresh rate" submenu, but what it really sets is the JTAG scan rate, so it should be presented and wired up that way. The chart views also need to keep dropping old points correctly now that X positions may no longer be whole numbers.

In ChartView, two places trim old points from a PlotModel. They read the X position of point 0 into a long and remove it while it is below a bound: minimum in one loop, windowStart in the other. The X position type is probably changing elsewhere to a floating-point value, so the assignment to long no longer compiles. I add an explicit (long) cast rather than changing the bounds to double, because minimum and windowStart are already long. The cast truncates toward zero. For non-negative times, a point at, say, 10.5 against a bound of 10 stays, and one at 9.7 goes, which is what I want. A negative fractional position could round up to a bound of 0, but times here are probably non-negative.

The context menus build their rate submenu from getRefreshRateMenu. That menu is being renamed on the menu factory, so ChartView and SysMonDashboardView both switch to getJtagScanRateMenu and still pass the result to ViewUtils.updateRefreshMenu. SysMonDashboardView.refresh also becomes public, probably so the new menu code can call it. A test should check that trimming removes only points whose truncated X is below the bound.